The build is broken, and the output settings are hard to read. Several screens call shared composables that this UI file does not provide: the player bar, a music server's search page, the network device list, the server settings form and its message dialog, the settings switches, the scan summary wrapper, and the playlists page divider and heading. A few existing entries also have types their callers cannot use. The output section lists each route by its internal key. I want the project to compile again, and I want each output mode shown with a readable, translated name and a one-line description.

Today OutputContent loops over app.engine.RouteType.values() and calls radioOptionRow(mode.key, state.mode == mode), so the user sees the raw key of each route. The file also holds LibraryScreen and FileBrowser. Those two draw the home list and the folder page with ListLine rows, but the rest of the app probably builds those pages elsewhere now, so the copies here would clash or go stale. I still need to check that nothing calls them before I drop them. Several callers, such as ContentWrapper, DelegatingInvoker, FormSectionLambda and the playlists ListContent, reference composables that are not defined anywhere, and that is why compilation stops.

For the output list I will switch to the existing ModeSwitch. It takes the mode, a title resource, a description resource and the current mode, and passes back the chosen mode to actions.setMode. The two resource lookups are exhaustive when-expressions over AUTO, ANDROID, USB, AIRPLAY and UPNP. A new RouteType will then fail the build instead of quietly showing no label. I still need to confirm that each output_mode_* string and its _desc counterpart exist in every locale.

Some fixes concern types only. retryIconContent is currently built with composableLambdaInstance and typed as ComposableLambda. A plain RowScope composable lambda is what a button content slot accepts directly, so I will declare it that way. AlbumList asks for a LibraryViewModel, but at least one caller probably holds a different view model, so I will widen the parameter to AndroidViewModel. I need to check that the body only uses what that base type offers. The Java caller of the server songs menu reads its two texts as ComposableLambdaImpl. I will expose aliases of playNextMenuItemText and queueMenuItemText with that type, and suppress the visibility warnings, rather than retype the originals that other Kotlin code already uses.

The missing composables will be small and self-contained, and they will rely on existing pieces: ScanSummary, SectionTitle, ActionRow, showTripMetrics, showPlaybackProgress, ArtistHeader, trackRow, SongItem and DebouncedSearchCoroutine. A few edge cases need care. The device list falls back to toString for items that are not DlnaFound, dims devices that are already selected, and disables the search button while a search is running. The confirm dialog shows an empty text when the message is null. The settings page is not observable, so I will keep a local counter and bump it on each toggle to force a recompose. The player bar shows a pause glyph only when snapshot.state is "playing". The search icon needs a new import of Icons.Filled.Search.

I could have reinstated the old radio rows with translated labels. ModeSwitch already exists for exactly this title, description and selection shape, though, and using it keeps the output page consistent with other mode pickers. For the missing pieces I prefer plain functions and typed lambdas over new composableLambdaInstance wrappers, because the callers can consume those without casts.

Tests should confirm that each RouteType maps to a distinct title and description resource, and that tapping a ModeSwitch passes that mode to setMode. They should check that toggling a switch in the settings page updates the model and redraws the switch. The device search button should be disabled while a search runs. The player bar should call onOpen, onPrevious, onPlayPause and onNext from the matching controls. Beyond that, a clean compile of the module and its Java callers is the main check.